The native ad placer's loaded callback takes a native ad typed as an unclear internal ads class, `sb`, instead of the SDK's public `NativeAd`. That ties callers to an internal type, makes the code hard to read, and breaks whenever that internal class changes. The callback should take the public native ad type.

Today `NativeAdPlacer` implements `NativeAdLoadedListener`, and its `onNativeAdLoaded` receives a parameter of type `sb`, imported from `com.google.android.gms.internal.ads`. Its body switches on `variant` and, in the first case, finds the `R.id.ad_container` frame layout to place the ad. Nothing here needs the internal type. The public `com.google.android.gms.ads.nativead.NativeAd` is what callers pass in and what the view binding expects. The alternative is to keep `sb` and cast where needed, which keeps the internal dependency and solves nothing.

This override must match the listener's declared signature, so `NativeAdLoadedListener` probably needs the same change, and that still needs a look. `populateNativeAd` in the history activity is moving to `NativeAd` as well, which keeps the hand-off consistent. A test should check that loading a `NativeAd` for variant 0 puts it into the container without any cast.